The add-outlet and cashier screens pass an outlet around as the older outlet type, while the rest of the merchant model now uses the outlet summary type. Callbacks and arguments disagree across these screens. They should all share one outlet representation so the code compiles and behaves the same everywhere.

In OutletActionClickListener, the click branch for AddOutletFragment reads addOutletFragment.outletInfo into a local typed as OutletInfo. It proceeds only when that value is non-null. With cashiers present it shows the cashier list first; with none it goes straight to onOutletReady. Across the other files, the outlet is becoming OutletSummary: CashierListCallbacks.onOutletSelected, ArgsBinder, the outlet property of CashierListDialogFragment, and OutletListener. AddOutletFragment.outletInfo probably becomes OutletSummary too, which would leave this local's type wrong. The fix here is to change the import and the local's declared type. I am not adding a conversion between the two types, because that would keep two models alive in parallel. The null check and the branching stay as they are.

Other places still need attention. The fragment's field type needs checking. So does every consumer that takes this value, such as applyOutlet and the parcelable argument read under ARG_OUTLET, so that the types line up. Any Parcelable key or shape difference between the two types needs a look, since arguments are read with getParcelable. A test should confirm three things: a null outletInfo does nothing, the cashier-list path opens when cashiers exist, and onOutletReady runs when there are none.